The animate tests check the view model only. They build AnimateViewModel by hand, copying the app's own wiring argument by argument, so the test can quietly drift from how the app really constructs it. Nothing checks the result screen a user actually sees. I want the view model in these tests obtained the same way the app obtains it. I also want a test that puts the result screen on screen as MainActivity would, taps its Save action, and confirms the saved clip in the clip store points at the animated result file. The J9 journey should be covered end to end, not only at the state level.

Today the test's viewModel helper puts AnimateViewModel together itself. It builds a Sharer from the media exporter, deeplink manager and dispatchers. It builds an AnimateRepositoryImpl from AppComponent.createAnimateDataSource, the file downloader and dispatchers. It adds AdsConfigImpl over the remote config source and AppPreferences, then six providers pulled off the AppComponent. The doc comment says it is built "as ViewModelFactories builds it", but that is a promise kept by hand. If the factory gains a dependency or swaps an implementation, the test keeps passing against a setup the app no longer uses.

The fix I prefer is to ask ViewModelFactories directly. I construct it with the component, null for the second argument, and a SavedStateHandle holding the same "arguments" and "isOnboarding" entries as before, then take animateViewModelProvider.get(). I should confirm the constructor really accepts null in that second slot and that nothing in the animate path reads it. If that holds, the imports for AnimateRepositoryImpl, AdsConfigImpl and Sharer are no longer needed. Keeping the hand-built version and comparing it against the factory would keep the duplication I am trying to remove.

The new test covers the screen. It needs a paid user so no interstitial or paywall gets in the way. It sets is_onboarding_finished in AppPreferences, probably so the screen does not take an onboarding branch. It uses the processed photo helper the other tests already use. To host Compose under Robolectric I use createEmptyComposeRule with an activity built via Robolectric.buildActivity(ComponentActivity). That way I control setContent and the locals around it. A createAndroidComposeRule would own the activity, and I would lose that control.

The screen needs what MainActivity provides around every screen. That is a LocalExoPlayer wrapping a real ExoPlayer in ForwardingExoPlayer, plus the analytics local. The analytics local is imported under an alias because its real name is AnalyticsHolder.analytics, and I feed it the component's analytics tracker. I should check MainActivity still provides exactly these two locals. If it provides more, AnimateScreen may crash on a missing local. I render AnimateScreen with EmptyDestinationsNavigator and EmptyResultRecipient, since this test does not navigate.

Processing runs against the stub BackendServer, so the result row appears only after some time. I wait up to 20,000 ms for a node with content description "Save" to exist, click it, and then use awaitWithMainLooper to poll clipRepository.findAll() until it is non-empty. The main looper has to keep turning while I wait, because the save likely posts work to it. Waiting on a semantics node is more reliable than waiting on view-model state, since it proves the share row actually rendered.

The assertion should pin down the real link between the screen and the data. There must be exactly one clip, and its videoUrl must equal the absolute path of the animated content file held in the AnimateViewState.Result state. That catches duplicate saves, saves from a different file, and a Save button that does nothing. Casting the state to Result also checks that the screen showed the result and not an error.